ActivityUtils still relies on device.crypto.DeviceUtils to compute the fallback display cutout, even though app-level display values now come from AppInfo. Drop that dependency so ActivityUtils reads its screen metrics from AppInfo, as the rest of the codebase is starting to do.

Today getDisplayCutouts starts from a default list holding one Rect at the origin. Its width is DeviceUtils.getDisplayInset(AppInfo.application) and its height is zero. That default is what the method returns when rootWindowInsets is unavailable, which happens below API 23 or while the view is detached. Cutout data can also be missing. This is the only use of device.crypto.DeviceUtils here. Other files are moving to AppInfo properties too: dpToPx now uses AppInfo.density, the ad code uses AppInfo.screenWidth and screenHeight, and other callers use AppInfo.application. So I swap the call for AppInfo.statusBarHeight and drop the import.

The explanatory comment names the source of the width, so it needs updating to match. The shape of the default and the path through the insets stay as they are. I still need to confirm that AppInfo.statusBarHeight gives the same value getDisplayInset did. If it does not, the fallback width changes. A test should run getDisplayCutouts on a detached view and check that it returns exactly one Rect at the origin, with width equal to AppInfo.statusBarHeight and zero height.